The shared back button and the GoPlay voice components (transcript card, hold-to-talk mic button, complete bar) have had their parameter names reworked. The back button now takes a single size, and the voice components use names that suit the other publish flows that reuse them. The signal publish voice screen still calls these with the old parameter names, so it has to be brought in line. The voice step must behave exactly as before: same recording, cancel and stop routing, same transcript editing, and the same enabled and finalizing state on the complete bar.

SignalPublishVoiceScreen builds the voice step from shared pieces. NcBackButton is called with a width of 40.dp and a height of 30.dp. GoPlayVoiceTranscriptCard gets text and onTextChange. GoPlayVoiceMicButton gets isRecording, isCancelArmed, isFinalizing, cancelSwipeThresholdPx, onRequestPermission, onStartRecording, onCancelArmedChange and onFinishRecording. GoPlayVoiceCompleteBar gets isFinalizing and enabled. Those signatures are changing to serve other voice-driven publish screens that now use the same back button, so this caller has to follow them.

The mapping is mostly one to one. The transcript card takes transcript and onTranscriptChange, and it still feeds finalSpeechText and routes edits to viewModel.updateVoiceTranscript. On the mic button, isRecording becomes recording and isCancelArmed becomes recordCancelArmed. isFinalizing becomes blockInteraction, and it still gets uiState.isUploading or uiState.isFinalizingAsr. cancelSwipeThresholdPx becomes cancelSlideThresholdPx, onRequestPermission becomes onRequestMicPermission, onCancelArmedChange becomes onSlideCancelHint, and onFinishRecording becomes stopRecording. onStartRecording keeps its name and its permission-gated body that returns false when the permission is missing. On the complete bar, isFinalizing becomes isParsing, still fed only by isFinalizingAsr, and enabled becomes canComplete, still fed by completeFlowEnabled. The alpha and onComplete arguments stay as they are.

I am renaming arguments at the call site rather than adding deprecated overloads with the old names. Keeping both sets would leave two ways to call each component and would hide which one is current. Named arguments also make the compiler flag every stale call, so nothing is mapped silently to the wrong meaning. The risky part is the boolean mapping: blockInteraction and isParsing must get the same expressions as before, or the mic could accept presses during an upload, or the bar could show its parsing look during an upload.

The back button is the one real visual change. It goes from a 40 by 30 box to a single size of 40, which probably makes it a 40 square, so the header row may grow by 10dp. The row places the dots with weight(1f) and puts the skip text on the right. I still need to check that the header height and the vertical centring of the dots still match the design. The nearby comment about cancel routing still names onFinishRecording, so it needs the new name stopRecording, while the comment about the finalizing look stays accurate, since its meaning does not change.

Other callers of these components and of NcBackButton with width and height probably need the same update; the compiler will list them. For tests, I want a UI test that pins down three things. First, a release with the cancel swipe still armed calls cancelRecording, and a normal release calls stopRecording. Second, the mic ignores presses while uploading or finalizing speech recognition. Third, the complete bar shows parsing only while finalizing speech recognition, and is clickable only when completeFlowEnabled is true.